The add-people bottom sheet no longer builds against the updated shared UI fragment library and its view model. The base bottom-sheet class now expects a different hosting hook, and the view model exposes its one-off effects differently. The sheet needs to match these contracts so it still opens, routes profile navigation and shows errors exactly as before, with no change in behaviour.

Today AddPeopleBottomSheet extends ComposeBaseBottomSheetFragment and hands itself to the base class by overriding bottomSheetFragment(). In a LaunchedEffect keyed on viewModel, it collects viewModel.events with collectLatest and maps NavigateToUserProfile to openProfile and ShowError to showFragmentError. The shared library has moved on. Hosting now probably goes through the SheetNavigator interface in com.pridalor.ui.fragment, which names the hook getFragment(), and the view model now exposes effects through getEvents(). So the old override has nothing to override, and the property access no longer resolves. PhotoPickerFragment is being brought in line with the same library revision for its permission helpers, so this is one coordinated migration.

I keep the change mechanical. I implement SheetNavigator, rename the override to getFragment() and still return this, and switch to getEvents(). I keep collectLatest and the LaunchedEffect key as they are, so cancellation and restart semantics don't change. I could wrap the old names in a shim, but that would hide the migration and leave two ways to do the same thing. I still need to check whether other sheets that subclass the same base need the same edit. A test should confirm that the sheet still attaches as the hosted fragment and that both effects still reach their handlers.